The quote screen's view holder still depends on the shared numbered click-listener class from app.albetia.hk, only so its constructor can take it. That listener is being retired in favour of direct handlers. The holder should also offer primary and secondary label fields for the quote layout.

Today QuoteViews imports ActionClickListener only because one constructor is typed to take it. The class doc says the argument is never stored and no field is set there, so the type does no work. It just ties the holder to a class that other screens are dropping. OrderTypeSettingFragment and SettingListFragment now use lambdas and method references instead of that listener. OrderViewHolder and SummaryScreen already use an Object constructor parameter that is not kept, so I'll widen QuoteViews(ActionClickListener) to QuoteViews(Object) and remove the import. That keeps existing callers compiling, and the no-arg constructor stays.

I'm also adding public TextView fields primaryLabel and secondaryLabel. Like the other fields, they start null, and callers must null-check them. Whatever fills the views needs to assign them, and I still need to look at that code. Once the listener class is gone, I should search for any remaining references to it. A test only needs to show that both constructors leave every field null, including the new labels.